In the vertically centred image span's draw method, a local value has the same name as the span's drawable. The compiler objects to it or warns about it, and readers find it confusing. The build should be clean, and the span should still draw exactly as it does now.

In draw, the code reads the span's drawable into a local that is also called drawable, then uses it for the centring. It takes the paint's font metrics and computes centerY from y, the descent and half the font height. It offsets by half the drawable's bounds height, translates the canvas and draws. The class also has a constructor parameter named drawable. So the right-hand side probably resolves to the inherited getter, but the self-named local either fails to compile or gets flagged as shadowing, depending on the Kotlin version. Either way it is ambiguous to read.

The simplest fix is to rename the local to a short distinct name, d, and use it throughout. I will keep a local rather than call the getter three times, because the getter may not be a trivial field read. The arithmetic and the save, translate and restore sequence stay the same. I should still look at the profile screen's state-id access, which needs a similar compile fix. A test should confirm that the translate offset for a given font metric and bounds height is unchanged.